Every transformer step bean, the moving-average step among them, repeats the same trait overrides (link counts, same-source flags, append mode, editions, file support), hand-numbered NUMERIC_ID constants and empty constructors. This clutter makes it hard to see what is special about each step and invites drift between steps. Each step should state only what really sets it apart.

MovingAverage overrides a long run of step traits. It says source and target share a source but are not the same table, takes one input and one output link, accepts no files as source or output, has no editions, returns 2 for append mode, and lets column order change. It also carries NUMERIC_ID 18 behind getNumericID and has a constructor that only calls super(). ChiSquare, the clean-data step and the replication step carry near-identical blocks. The only trait I mean to keep here is supportsColumnMapping returning true. Everything else should come from VWTransformerStepBean. If the defaults live in one place, the steps stop copying them.

I am moving the common values up rather than adding a helper interface, because the steps already share that base. The empty constructor goes because the implicit one does the same thing. The risk is quiet behaviour change wherever a base default differs from what a step returned before. ChiSquare returned false from canColumnOrderChange and MovingAverage returned true, yet both overrides are going. So I still need to check which value the base gives and whether one step's behaviour shifts. Numeric IDs need the same care: wherever the ID now comes from, MovingAverage must still answer 18, since stored steps probably depend on it. Tests should pin, for each step, the link counts, append mode, column-order flag and numeric ID to their current values.